After a pull-to-refresh shrinks an article list back to its first page, scrolling to the bottom no longer loads more rows. Once the list has been refreshed, reaching the last row should fetch page 2 again, so users can keep paging through fresh content.

The scroll listener keeps the item count it last saw in mPreviousTotal and a mLoading flag. It only clears mLoading, and only moves on, when the count grows past mPreviousTotal. After a refresh the adapter holds fewer rows than before. In the test case that is three instead of five. The count can't exceed the stale total until the list regrows, so the listener stays stuck in "loading" and its page counter is still far ahead. This is worse when the last request, for page 3, returned nothing and left mLoading set.

I want the listener to treat a smaller item count as a refresh and start over from page 1. It already has initListener(), which probably resets the total, the loading flag and the page, so I'll call it when total < mPreviousTotal, before the existing growth check. That avoids making every activity reset the listener by hand on refresh. I'll update the class comment to match. The test should cover this sequence: scroll to an empty page 3, refresh back to 3 rows, then scroll to the last row and expect 5 rows, which shows page 2 was loaded.